The toy selection screen does not get its list. The fragment already asks the view model to load its items for a given developer-mode flag, but the view model never fills the list. It should list the supported toy models normally. In developer mode it should list one mocked toy for every model. Picking a mocked toy from the developer options' add button should bring it back to the developer options and store it as a connected mocked toy.

SelectionViewModel holds a MutableLiveData of FeedItem behind selectionElements, and the fragment observes it. The fragment then calls getSelectionItems(devMode) on the view model, but the view model has no such method, so nothing ever fills the list. I add that method. When devMode is true it maps the result of getAllDevicesDevModeUseCase() into UserToyCard items. Otherwise it maps getAllDevicesUseCase() into WeVibeToyCard items. It sets the LiveData value directly, which probably assumes a main-thread call, and the fragment makes that call from its view setup. The flag the adapter gets must match the flag used here, or the holders would get the wrong card type.

The fragment's click handlers need three of the constructor dependencies: trackEventWithParamUseCase, readOtaActiveUseCase and saveOtaActiveUseCase. Picking a model tracks TOY_SELECTED with the toy name and dispatches a ToyEvent. Picking a mocked toy regenerates the OTA key, but only when the toy has the vibe service and readOtaActiveUseCase() returns -1. It then dispatches a UserToyEvent. I could wrap these in view-model methods, but the fragment owns the dispatching. So for now I make those three constructor parameters public rather than adding pass-throughs.

The tracker is now built from findNavController(). The developer-options direction to the selection now defaults isDevMode to true. A test should go through the developer options' add button, wait for the selection to fill, and check that the first item is a UserToyCard. After clicking it, the developer toy list should hold two entries, and the repository should store the picked address with the same toy identifier and isConnected true.